When an important-document (IPCT) item is received into a department on a new business day, its stock record for that day starts over from only the quantity just entered. The balance carried from earlier days is lost. The stock should continue from the latest earlier balance. Also, a mandatory value passed as null currently slips past the required-value check. It should be rejected the same way an empty string is.

In the entry flow I look up the department stock for the item code and the department on the context's transaction date. When nothing comes back, the code fills in institution, date, department and item code on `deptStock` and creates a fresh row whose stock quantity is `entryIn.getTxQnty()`, with use and allocation set to zero. That is wrong whenever the department already held stock on an earlier date. I plan to set the key fields on `deptStock` before the branch, so they can also serve as the condition for `selectFinalDateByTxdt`. If today's row is missing and an earlier date exists, I carry that stock forward with `_copyDeptStockInfo(..., true)` and treat the result as the origin. Only when no history exists at all does the create-from-scratch branch run. I still need to check that the copy helper returns the new day's row and not the old one.

Separately, `checkValue` only tests the `instanceof String` case. A null is not a String, so it skipped the emptiness check. I'll route null into that branch, where `StringUtils.isEmpty` rejects it with AAPCME0006.

Tests should cover three cases: a first entry ever, which creates stock equal to the quantity; a first entry on a later day, whose balance carries forward; and checkValue with null, which throws.